Local file scans requested shortly after the file data manager is created sometimes never happen. Initialization finishes on a background thread, so until then the local loader map is empty, and calls from the local file manager or from a type refresh quietly do nothing. Early local refresh and scan requests should run once initialization has finished, not be dropped without any sign.

The constructor sends MESSAGE_INIT to the background handler. Loader setup fills localFileLoader, and until that message is handled the map is empty. refreshLocalFileForLocalManager reads localFileLoader.get(type) straight away on the caller's thread, so a call that comes in first finds no loader and returns. The same happens with refreshLocalFile, which refreshFile calls. The callback and the scan directories are then lost, and the caller waits for a status that never comes.

I'd rather not add a "ready" flag plus a list of pending requests. The handler already runs tasks in order, and MESSAGE_INIT is queued in the constructor before any public call can post anything. So I'll post the whole lookup, setup and start of the loader to the handler. That also moves the map access onto the thread that fills it. Types with no loader are still ignored, only later. refreshBoxFile stays on the caller's thread; whether the box map has the same race still needs a check. The constructor comment needs updating to say that only calls not queued on the handler are dropped. A test should create the manager and, before init runs, call refreshLocalFileForLocalManager with a known type, then check that the loader starts and the callback fires.